Opening the app from a "saved-trades" link does nothing useful today. The saved trades list cannot be reached from outside the app, unlike the tabs' other pages. A saved-trades link given to the app as a VIEW intent should open the saved trades list for the signed-in user, showing the trades they have saved and none they haven't.

The saved trades screen is built in valmeMexScreen as a plain composable<ValmeMexScreenRoute> with no deep links, so nothing matches a "saved-trades" URI. The tabs' own links come from the session's SearchSource through its search(...) call. ValmeMexViewModel probably already looks for a "saved-trades" session start, but nothing on the navigation side routes to it. I pass the session into valmeMexScreen from searchHomeGraph and give the composable deepLinks = session.search("saved-trades"). That keeps the link pattern the same as the tabs' other links and avoids writing a separate NavDeepLink by hand. search returns an untyped list, so I cast it to List<NavDeepLink> and suppress the unchecked warning.

In the deep-links test I sign in, launch MainActivity with page("saved-trades"), and wait for the "ValmeMexList" tag. The test should check that a saved trade ("Bright Spark Electrics") is listed and an unsaved one ("Flow Right Plumbing") is absent. I also extend the class comment to name this link.